The row bindings for the calendar event list expose their view model as a public field. Anyone can write to it directly, which skips the setter and leaves the views showing stale data without a rebind. Assigning a view model should always go through the rebinding setter, and reading it should still work.

Today CardTextBinding declares `public EventItemModel viewModel`, and its Javadoc openly says the field can be assigned directly, bypassing the subclass setter. NotificationItemBinding's setViewModel stores the model and sets dirty bit 16 so every view rebinds. A direct field write skips that, so the card keeps its old text and colour. The separator binding, ItemNcCalendarEventSeparatorBinding, has the same public field. From Kotlin, `binding.viewModel = x` would probably hit the public field rather than the setter.

I'll make the field protected and rename it mViewModel, and add a public getViewModel so Kotlin sees one property whose write goes through setViewModel. The alternative is to keep the field and trust callers, which the current comment already shows is not holding. The subclasses that read or write the field by name (NotificationItemBinding in setViewModel, executeBindings and select, and ItemTextBinding) have to switch to mViewModel. Other callers still need a look. A test should set the view model through the property and check that the row's views show the new model's data.